A pseudoclone of a sub-mask keeps the parent's offset, so bits get read past the start of its fresh array. A sub-mask of a sub-mask is also positioned relative to the start of the shared array, not its own window. Both should read the correct bits.

Right now pseudoclone builds the copy with the NullMask(this) copy constructor and then gives it a new zeroed array sized by AllocateSize(_numValues). The _offSet it inherits still comes from the source. For a sub-mask, that offset points into the parent's storage, and it is meaningless for an array that starts at zero. So I reset _offSet to 0 on the clone. I also give the clone its own Dimensions built from _dimensions. The copy constructor probably shares the reference, and then reshaping the clone would change the original. I still need to check that constructor to be sure.

getSubNullMask passes only start to the sharing constructor. A sub-mask taken from a sub-mask therefore ignores its own offset. Passing _offSet + start makes nested windows compose. For a top-level mask _offSet is presumably 0, so nothing changes there.

Tests should cover three things. First, a pseudoclone of a sub-mask reads zeros starting at index 0. Second, a nested sub-mask sees the right bits and writes through to the parent. Third, changing the clone's dimensions leaves the source unchanged.